In the club finder search dialog, the service list adapter's Picasso target does not implement the library's callbacks correctly. The failure handler has an unclear name, `a`, so it is probably never invoked. Icons whose load fails should be hidden, and the target should satisfy Picasso's Target interface.

The adapter binds each service row by loading `service.iconUrl` through `viewHolder.imageLoader` into an anonymous `Target`. It overrides `onBitmapLoaded`, which puts the bitmap on the icon. The failure path sits in a method called `a()`. That name does not match Picasso's `onBitmapFailed(Exception?, Drawable?)`. Nothing overrides `onPrepareLoad` either. So the target probably doesn't match the interface, and the code that sets the icon to `View.GONE` on failure would never run.

I'll rename the failure callback to `onBitmapFailed` with the exception and error-drawable parameters, and keep its body that hides the icon. I'll add an empty `onPrepareLoad`, because nothing needs to happen before the load starts. This also needs a `Drawable` import. Two things still need a look: which Picasso version the project uses, since older ones use different callback signatures, and how recycled rows that were hidden earlier get visible again. A test should check that a failed load hides the icon and a successful load shows the bitmap.